The broadcast registration in the main activity (badge count, comment/fans list, download complete) is built on a compat helper that probably isn't available with the androidx.core version the project uses, so the activity doesn't build. The three receivers should register directly against the platform. On Android 13 and later they must stay marked as not exported, since only this app sends these broadcasts and Android 14 requires the flag. Older versions must keep working too.

Today initReceiver registers badgeReceiver, commentFansReceiver and downloadReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper and constant probably aren't in the androidx.core version this project resolves, which would explain why this file doesn't compile. The same pass also fixes other build problems elsewhere. I could raise the core dependency instead, but that may affect other modules. PictureActivity's download receiver is already moving to a plain version check. Under that check, Build.VERSION_CODES.TIRAMISU and above passes Context.RECEIVER_NOT_EXPORTED to the platform registerReceiver, and anything older uses the two-argument overload, because dynamic receivers there take no flag. I'll follow the same pattern here so the two activities behave alike, and the ContextCompat import goes away.

MainActivity has three registrations rather than one, so I'll put the branch in one private helper, registerLocalReceiver, and call it three times. The intent filters and action strings stay exactly as they are. The boundary is SDK_INT >= TIRAMISU. On 33 the flag is accepted, and on 34 and later it is required, or the call throws. Wherever these receivers are unregistered still needs a look, to confirm all three are still paired with this registration. A test should run on an API 34 device to check that registration doesn't throw and that each of the three actions, sent from within the app, still reaches its receiver. It should also run on an API level below 33 to confirm the flagless path registers and delivers the same way.